The parameters of the feature-extraction entry point have names that do not match how they are used. The first is a comma-separated key list, not "levels". The second is a security level, not a model. The last holds templates, not miscellaneous extras. The doc comment repeats the wrong meaning. Callers who read the signature may pass the wrong values, so the names and the comment should describe what the provider actually expects.

Today `extract` takes `levels`, `model`, `data` and `etcParams`. It splits `levels` on commas and hands the four values positionally to `FeatureExtractTask.execute`. `extractInBackground` casts them back and passes them straight to `provider.identifyTemplate`. The names suggest quality levels, a model name and optional extras, and the comment's example "low,high" reinforces that. Those values are really the comma-separated key, the security level and the template strings. I am renaming to `cmnKey`/`keyArray`, `securityLevel` and `templates`, and rewriting the comment with a neutral example "a,b". I am not introducing a wrapper type. The provider call already fixes the order, and this is a naming fix with no behaviour change.

The positional contract between `execute` and the casts in `extractInBackground` is the fragile part. The existing comment warns that the order must match. I keep indices 0 to 3 and their types exactly as they are, changing names only. `MatchRunner.match` uses the same key/security-level convention, so I rename it consistently. In `TemplateUploader`, `jsonString` becomes `templateBase64`. A test should pin that `extract` splits the key on commas and forwards the array, the security level, the data and the templates to `identifyTemplate` in that order, unchanged. It should also check that a provider exception still leaves the result null.